Two tests in CreateStudioJobsTest, one posting a photo picked from the gallery and one posting a short video picked from the gallery, each carry their own copy of the same steps. Both open Create, choose Gallery and answer the picker with a chosen content URI. Both then tap Post on the audience page and poll the account's own posts until one of the expected kind is published with media. The duplication makes the tests harder to read and easy to let drift apart. The tests should share these steps, check exactly what they check today, and be simpler to extend to other kinds.

Today the photo test and the short-video test each open Create, tap "Gallery", take the next activity started for result from the shadow of the current activity, and answer it with RESULT_OK and an Intent carrying the picked Uri. After their own flow pages, both tap "Post" and wait for "Stream". Each then loops up to 40 times, settling 250 ms and calling api.fetchOwnPosts. It filters the page's items for a post whose kind matches and whose state is "published", and finally asserts that such a post exists and has a non-null media id. The only real difference in these tails is the kind string, "photo" or "short_video".

I'll extract two private static helpers. The first takes the Uri and performs the gallery pick. The second takes the FennetecApi and the kind, then posts and polls. Both declare InterruptedException, since the inlined code already runs under tests that can throw it. I'm keeping the test-specific middle steps inline: the photo flow goes straight to "Add sound", while the video flow first passes through "Speed". Those differ per kind, and folding them into a helper would need flags or a list of page names, which hides more than it saves. I'm also leaving the content-provider registration and the input-stream supplier in each test. They use different providers and different byte payloads, so they are genuinely per-test setup.

The helpers rely on activity(), tap, waitFor, call and AppConsole.settle. These are probably inherited static members or static imports, since the existing tests already use them. Calling them from a static method should work, but I need to confirm they really are static. If any turns out to be an instance method, the helpers have to be instance methods instead. The kind parameter replaces the hard-coded string inside the lambda filter. It is effectively final, so the capture compiles.

Behaviour must stay identical. That means the same 40-try cap, the same 250 ms settle, the same filter on kind and "published", and the same assertion on getMediaId. The order of taps and waits in both tests must also be unchanged. The check is simply that both tests still pass as before. There's no new logic needing its own test, though a later kind, such as a picked image carousel, could reuse the helpers directly.